The printing code for slips and returns has duplicated, noisy bits: the good-return and bad-return cases repeat the same print block, and the connection thread's looper-shutdown code carries an extra variable and a misleading comment. I want this tidied with printing behaviour left exactly as it is now.

In the connection thread I call Looper.prepare(), run doConnection(), then post a runnable with a 100 ms delay that quits the looper before calling Looper.loop(). Today I capture Looper.myLooper() in a final local and quit that. The runnable runs on the same thread's looper, so calling Looper.myLooper().quit() inside it reaches the same looper and makes the local unnecessary. The comment also claims the loop stops "straight away when nothing was posted". That is wrong: the quit is always posted with the same 100 ms delay. I'll say it stops 100 ms on, after printSlip's runnable posted with that delay.

In the print switch, PRINT_GOOD_RETURN and PRINT_BAD_RETURN have identical bodies. Both print bmpBADReturn when it is non-null. Letting the good case fall through to the bad case removes the copy and changes no output. Whether a good return should really print a different bitmap still needs a look, but that is separate from this cleanup. A test should check that both return types still print bmpBADReturn, skip printing when it is null, and that the thread's looper still exits after the delayed work.